The click handler that opens a model-specific YouTube tutorial does its string comparisons and null checks through a helper class, j, imported from app.reflect, whose single-letter methods (a, f) say nothing about what they do. Elsewhere in the codebase these calls are being moved to the standard Kotlin runtime intrinsics. This listener should follow the same convention, so that a reader can see at a glance that it compares model names for equality and asserts non-null arguments. Behaviour must stay exactly the same: the same model-to-video mapping, the same bip preference check, and the same intent fallback.

Today the listener reads the stored model and runs a series of if statements that are not chained with else. Each one calls j.a(model, "...") and sets youtubeId on a match. For "bip", it sets an id only when PrefHelper.getInt("BIP_FOLDER_NUMBER", -1) equals 69. After that, j.f guards context and youtubeId before the listener builds a vnd.youtube: intent with a youtu.be https fallback. j.a acts as a null-tolerant equality check and j.f as a parameter not-null assertion that takes a name for its message. The matching files that are changing use Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal in the same places. A bound-reference equals elsewhere already swaps j.a for Intrinsics.areEqual.

So I replace the app.reflect.j import with kotlin.jvm.internal.Intrinsics. Each j.a call becomes areEqual and each j.f call becomes checkParameterIsNotNull, keeping the same argument names "context" and "videoId". I leave the unchained if structure alone on purpose, since its overwrite semantics are part of current behaviour and outside this cleanup. The areEqual call keeps the null tolerance, so a null model still matches nothing and does not throw. If no model matches, youtubeId may still be null. How it is initialised sits above the code I'm touching, and the not-null check would then throw as it presumably does now, so I keep that as is.

Other callers of app.reflect.j probably remain, so I won't delete that class without checking. A test should pin the mapping for each model string and confirm the bip id appears only when the pref is 69. It should also check that a null or unknown model leads to the same outcome as before, and that the fallback to the https intent still fires when nothing handles the app scheme.